Several account-related flows in the app misbehave. A web page's file input stays stuck if the user cancels the picker or denies a permission. The page's "add topic" call from JavaScript does not reliably open its popup. The user id and token ride along in the user agent to any site a link leads to, not only the site the screen opened. A login conflict does not actually clear the stored user. A failed update download leaves its notification up and the service bound. Each flow should end cleanly, and tests should hold it.

Several screens share one failing pattern: a flow starts and never closes. In the web screen, a file chooser callback is stored when the page asks for a file. It is answered only when a picture actually comes back. A denied permission has an empty onDenied, and a cancelled picker result falls through. The page then waits forever and its input cannot be used again. The fix is one place that answers whichever pending callback exists with null and clears it. It gets called from both onDenied branches and from onActivityResult when requestCode is 101 or 102 and no picture came back. I answer with null rather than an empty array because that is what the WebView contract treats as "nothing chosen". My test opens the chooser and grants storage so the photo path reaches the picker. It then feeds back RESULT_CANCELED and expects exactly one null answer. It opens the chooser again and clicks the camera entry without granting the camera permission, which should produce a second null.

The user agent is set once at setup, with "/ddtdyy/" plus the user id and token appended, and it stays that way for every later navigation. I want to keep the plain agent and the token agent, plus the host of the opening URL. Then shouldOverrideUrlLoading can pick the right agent for each http, https or ftp load. I compare hosts, not URL prefixes, and I lowercase first, as the existing check already does. The test navigates away to a different host and checks that the "/ddtdyy/" marker is gone. It then navigates back to the original URL and checks that the marker returns with the stored UserID.

TDYYTopicAdd is a JavascriptInterface method, so it runs on the WebView's JS thread, not the main thread. Building and showing AddDynamicPopup there is probably what fails. I intend to post that work to the UI thread. The test invokes the method reflectively from a plain Thread and joins it. It then idles the main looper, asserts nothing was thrown, and clicks the popup's picture entry. It expects AddDynamicCActivity to be launched.

For the login conflict, the handler calls edit_userinfo.clear() but never commits, so the stored nickname and phone survive. I add commit(). Dismissal in onDestroy also calls create().dismiss() on the builder, which only dismisses a freshly made dialog, never the one on screen. I keep the shown dialog from show() and dismiss that instead, for both the conflict and the server error builders. While there, the location permission request uses the storage messages, so I switch it to the location strings. The test signs in, opens settings, triggers the conflict, and checks that NickName and PhoneNum are empty. It then confirms the dialog and expects settings to be finishing, with login launched next.

In VersionCService, MalformedURLException and IOException are only printed, so the notification stays and nothing is told. Sending message 2 from those catches reuses the existing cancel-and-stopSelf path, and I have that branch report "error" to the listener. The settings side probably unbinds on that status, which still needs a look. Starting the download ran resetDownload inside an extra anonymous thread. That leaves a window where a second call sees downloadThread not yet alive, so I call resetDownload directly and let it start the thread itself.

The update test releases version 2 pointing at an apk the backend does not have. It binds the real service through setComponentNameAndServiceForBindService, clicks the update row, and confirms the dialog. It expects notification 0 to appear and then disappear, and the bound connections to be empty. The finally block restores release 1 so later tests are unaffected.